The click handler for a category item's select icon calls fragment methods like showToast, isPasteMode, showToolbars and scrollToView, whose names do not say what they do when selection starts. That makes the selection flow hard to follow. Call sites should use names that match the fragment's behaviour, with the same behaviour as now.

When the select icon is tapped and the adapter is not yet in selection mode, ThumbnailClickListener turns selectionMode on. It passes adapter.getCount() to the category fragment, then makes two more fragment calls. It asks the fragment to bring anchorView into view and selects the item at position. If selection mode is already on, it brings the view into view and toggles that item's selection. None of this logic is wrong. The trouble is that the fragment's method names are misleading. The count handed to "showToast" is probably the total that select mode compares the selection against, not toast text. Each call in both branches moves to the fragment's descriptive name, and the order and arguments stay as they are. The unused read of MainActivity.currentTab stays, with its comment saying it has no effect.

The same methods are called from ItemCheckListener and ApkItemCheckListener, and those have to switch to the new names as well. ApkItemCheckListener has no toolbar call. Any other callers of the old names still need a look, and the compiler should catch any that remain. A test should confirm two things. The first tap on a select icon enters selection mode and selects exactly that item. A later tap on a selected item toggles it off.